The episode title builder for recordings, along with the presenters and lambdas around it, refers to its base class, callback interface, equality helper, unit return value and observable setters through short, unclear names such as `i.f.b.l_2`, `i.f.b.k_2.a`, `i.x.a` and `.a(...)`. String helpers are called through internal part classes rather than the public `StringsKt` facade. This makes the code hard to read and ties it to names that are not part of any public API. The code should use the standard Kotlin runtime and androidx data-binding types by their real names, with title, subtitle and description output unchanged.

`EpisodeTitleBuilder` is a one-argument lambda. It takes a `DetailMedia`, works out a season number, and writes title, subtitle and description into the recording presenter. The season number comes either from the `SeriesMap` whose id matches the media's series id, or from parsing season text. Today the class extends `i.f.b.l_2` and implements `i.f.a.b_2`. It compares ids with `i.f.b.k_2.a` and returns `i.x.a` from `invoke`. It pushes values with `getTitle().a(...)`, `getSubtitle().a(...)` and `getDescription().a(...)`. None of these names say what they are. In context they clearly play the roles of `Lambda`, `Function1`, `Intrinsics.areEqual`, `Unit.INSTANCE` and an observable field's `set`. The string calls go through `StringsKt__StringNumberConversionsKt` and `StringsKt__StringsJVMKt`, which are internal pieces of the `kotlin.text` facade rather than the entry point callers are meant to use.

The need is readability and a dependence on public APIs. This class cannot be changed alone. Its `.a(...)` calls only resolve as `set` if the presenter's getters return a type that has `set`. `DetailPresenter` is moving its `b.h.u` and `b.h.t` fields to `ObservableField<String>` and `ObservableDouble`. `ContentLoadHandler` is moving to `Lambda`/`Function1`, `LifecycleOwner` and `kotlin.Pair`. `SkoSettingUpdater` follows the same pattern. The getters on `RecordingPlayerPresenter` that this builder reaches via `this.this$0.this$0` probably need the same `ObservableField` return types, and I still need to look at them. Other setters in `ContentLoadHandler` still use `.a(...)` and `.b(0)` on live-data and progress objects, so I must not assume every `.a` maps to `set`.

I could keep the short names and add aliases or thin wrappers around them. That would keep the same opacity behind another layer. Pointing directly at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE` and the single `kotlin.text.StringsKt` import is simpler. It also matches what the neighbouring files are doing. I use fully qualified names for the lambda base types so the import list stays small, as the sibling classes do.

Behaviour has to stay exactly the same, so I will reread the logic without touching it:
- `toIntOrNull` still turns non-numeric text like "S1" into null, which leads to the plain-title fallback.
- An unparseable episode number still counts as 0 against the `<= 999` limit.
- A season or episode above 999 still falls back.
- A null or blank show title is still skipped in the main title by the null check and `isBlank`, yet it is still written to the subtitle.
- The fallback path still sets title and subtitle to the media title and leaves the description untouched.
- `areEqual` must keep null-tolerant equality for series ids, because either id may be null.

The raw `invoke(Object)` override must keep casting to `DetailMedia` and must return the unit instance rather than null. Callers typed against `Function1` probably don't inspect the result, but returning null would be a needless change.

Beyond the presenter getters, I need to check every place that constructs or invokes these lambdas. Passing them where `Function1` is expected should compile without casts once the base types are real.

A test should fix the outputs. With a matching `SeriesMap`, a show title and a secondary title, it should check the title format "Show - <season/episode> : Name" and the subtitle. It should also cover:
- a blank show title, where the prefix is omitted but the subtitle is still set;
- season text "S1", which should give the media title for both title and subtitle while leaving the description unchanged;
- an episode of 1000 and a season of 1000, which should both fall back;
- non-numeric episode text with a valid season, which should keep the raw text in labels.